Tapping a cutout in the cutout album's children screen has no test behind it, and the return transition from a viewer back to a media grid looks up the thumbnail under an id the grid cells probably no longer use. A tap on a cutout should open the cutout viewer limited to that album's items, on the tapped item. Photos from other folders should not appear in it. Coming back from the viewer should not fail. This matters because opening a cutout is the main action on that screen.

In the children screen, each cell exposes its image under R.id.gallery_thumbnail, and my existing long-click selection helpers already find it that way. BaseMediaFragment's shared-element mapping still calls findViewById with R.id.media_image on the tagged item view. If the cells no longer carry that id, the lookup probably returns null. The next access to transitionName would then throw when the grid maps shared elements on return from the viewer. The fix is to look up R.id.gallery_thumbnail there, so the transition name comes from the view that is actually in the cell. I am not adding a null guard. Fixing the id keeps the transition working, where a guard would only hide a missing animation.

I also want a test in CutoutAlbumChildrenActivityTest that pins down the tap path. The setup adds two PNG cutouts and a camera JPEG that must not show up in the grid. I wait until the adapter reports 2 items and 2 children are laid out, then tap position 1. The cells drop taps that arrive before their thumbnail is decoded, so a bare performClick would be flaky. A small tap helper first waits until the MediaViewHolder at that position reports imageLoaded, then clicks.

The assertions are these. The next started activity-for-result targets CutoutDetailActivity. I then build that activity from the captured intent and track its controller for teardown. Its ViewPager2, found through ViewIds.detailViewPager, must end up with exactly 2 items, which shows the viewer is scoped to the album rather than all media. It must also end up with currentItem equal to 1, so the viewer lands on the tapped cutout and not the first.